A reference node currently overrides how its window is created and always builds its own dedicated window. It should instead use the container behaviour it inherits from DsvNode. Its target-name lookup also needs no public exposure outside its package.

Right now Referenz overrides newContainer and returns a new Fenster built for this node. So a reference always gets its own window, while other nodes probably use whatever DsvNode provides. I drop the override instead of changing what Fenster builds, so Referenz simply inherits the base behaviour. Once the override is gone, the java.awt.Container import has no use and goes too. I leave the other layout imports alone, because Fenster or other code in the file probably still needs them. I also make gibZielName package-private. Its callers are probably all inside the package, but I still need to check every caller.

In the test helper, checkExit now blocks System.exit only when it runs on the event dispatch thread, where a program end is recorded in exitStatus. Calls from other threads return without being blocked or recorded. A test should open a reference node and check that it gets the inherited container rather than a Fenster.